Key handling in the game and in its tests uses raw key codes such as 48, 52, 53 and 54 for the number keys. This makes the code hard to read and easy to get wrong. The number keys should be written as the standard MIDP Canvas key constants everywhere, with no change in behaviour.

In the test helper Phone, walkRight presses key 54, steps frames until the condition holds or maxFrames is reached, and then releases 54. A reader has to know that 54 is the ASCII code for '6' to see that this walks right. The same kind of literal shows up in GameScreen's keyPressed and keyReleased, in ShopScreen, GameMenu and DialogBox2, and in the tests. I want to replace every number-key literal with Canvas.KEY_NUM0 to KEY_NUM8. Those constants have the same values, so the switch cases still compile and still dispatch the same way. GameScreen extends Canvas, so it can use the bare names. The other classes and tests need an import of javax.microedition.lcdui.Canvas.

The negative soft-key and direction codes, such as -6 and -3, are not standard Canvas constants. They are probably device-specific, so I leave them as they are. Nothing should change in behaviour: the existing tests for walking, using items, the shop and the dialogues should pass unchanged.